The live-TV, VOD and FM-radio tests each carry their own copy of the same setup steps: faking the active network, restarting the SDK with a fresh status feed, and tweaking a stored channel. The copies have drifted. The live-TV one re-inits the SDK without clearing the previous instance, so state from an earlier test can probably leak into the next. I want a single shared set of these steps that every test suite uses, so each test starts from an SDK as a new process would see it.

Today the live-TV support class has its own `network(type, subtype)` helper that sets the shadow ConnectivityManager's active network, or none for type -1. Its fresh-feed step calls `EvvolinSDK.init` on the current application, attaches a listener, calls `startStatusManager`, and waits until an update of true arrives. It never drops the existing singleton. If `init` keeps an existing `mThis`, which is probably the case, the SDK stays bound to an earlier test's application, keeps that test's listener, and keeps its status manager running. The VOD support does a longer two-round dance for the same goal, and the FM radio test has its own `freshSdk` and `channel`. The FM version is closest to right, but it does not stop the old status manager.

I will put one version of each step into `TestServer`, which every suite already depends on. The shared reset detaches the old listener, stops its status manager, nulls `mThis` through `ReflectionHelpers`, and re-inits with the current application. With fetch, it runs `EvvolinStatusInit.init` and waits for a true update. The network helper moves there unchanged. The live-TV support then only calls the shared reset and keeps its data, choreographer and screen-ending steps. It no longer needs its own RuntimeEnvironment, connectivity or assertion imports.

Any live-TV test that calls `LiveTestSupport.network` has to switch to the shared helper. The VOD and FM suites need the same switch. A live-TV test run after a VOD or FM test should still see its own feed's channels and nothing from the earlier test, which pins down the reset.